On the logon error screen, the fields holding the error's help link have misleading names. The link URL sits in something called `intentAction`, and the link's visible text sits in `actionUri`. That reads backwards and invites bugs. Rename them to match what they hold, with no change in behaviour.

Today the activity copies `error.linkUrl` into a local named `errorIntentAction` and stores it on `viewLogic.intentAction`. It copies `error.linkText` into `errorActionUri` and pushes it into `state.actionUri`. The binding then passes `intentAction` to `openUri` as the URI with `Intent.ACTION_VIEW`, and sets `actionUri` as the text of `helpLink`. So the "action" field holds a URL and the "URI" field holds display text. The comment about needing both values repeats that confusion. The logic itself is correct. The action is shown only when both values are non-null and non-empty, otherwise it is hidden.

I rename everything after its source. That means the `linkUrl` field on the view logic, a `linkText` observable on the state, and matching locals and comments in the activity and in the binding implementation. I keep the binding's registration slot, dirty-flag masks and click handling unchanged, and only update the bit-layout comment. The existing test should read `state.linkText` and keep asserting "Contact us" and the help intent it launches. Any layout XML that references `actionUri` probably needs a look too.